The 2016 yearly fortune page gates its detailed reading the wrong way round. The sample chart that every user can open shows the locked "pay to unlock" panel, and every real person's chart shows the full reading whether or not that year was bought. Buyers of the 2016 reading, and anyone viewing the sample chart, should see the full reading; everyone else should see the purchase prompt. The page also refreshes itself after a purchase, and it must not show the rating header twice when it does. The 2015 and 2017 pages need the same treatment.

Right now `setupViews` reads a `ChartArgs` for the current person and branches on a single flag, `key_person_is_example`. When that flag is true, it hides `detailContentLayout` and shows `fufeiLayout`. Otherwise it shows `contentList` with the item adapter. So the example person sees the purchase panel, and nobody else ever does. Whether the 2016 reading was bought is never consulted. That is the bug. The condition is both inverted and incomplete.

The fix is to lock the content only when the year is not paid for and the person is not the example. `ChartArgs` now offers `isPaidForYear(2016)`, and the flag moves from `bundle` to `data`, so the condition becomes "not paid for 2016 and not the example". I keep the decision inside the fragment rather than pushing it into the click listener, because the same check drives which of `shareView` or `contentList` becomes `contentView`. I won't go into how payment status is determined. The fragment only asks the question.

`setupViews` runs again after each purchase event. Its tail unconditionally inflates the rating footer and calls `contentList.addHeaderView`, so a second run would stack a duplicate header. I add a guard: if `contentList.getHeaderViewsCount()` is already above zero, return before adding another. On the first run the count is zero, so the header is added exactly once. One edge case still needs a look. The header is added on the locked path too, where no adapter has been set yet. That should behave as before, since the guard only stops a repeat.

Much of the rest is the page following a shared API that the sibling fragments are moving to at the same time. `BaseFragment`'s hooks become `buildView`, `getPageType` and `toLoadResult`. `PaipanDataLoader` now lives in the `util` package and its table lookup is `loadTexts`. `PersonHelper` exposes `getCurrentPerson` and `getCurrentLunar`. The calculators get clearer names: `calculateDayunTable` and `calculateDayunIndex`, `getFortuneIndex` and `dayBranch`, `getYearGanIndex`, `getNextGan` and `getNextZhi`, `getLiunianIndex` and `getLiunianType`, and `LuckCalculator.getMingGong`. `ConditionChecker`'s lettered checks become `isCombine`, `isHarmony`, `isPunish`, `isTK`, `isBreak` and `countConditions`. The element lookup moves to `BaziCalculator.shishen`.

Two calls discarded their results, `LunarCalculator.checkLunar` and `ElementCalculator.adjustElement`, and I drop them. If either had a side effect the later lookups depended on, that needs checking before I rely on it. The per-year click listener becomes the shared `LiunianPayClickListener`, keyed by an event string for 2016. The adapter becomes `YunchengItemAdapter`. The 2015 liunian and liuyue fragments and the 2017 fragment change in the same way, with `isPaidForYear` given each page's own year.

A test should cover the three visibility cases. The example person sees the list. An unpaid ordinary person sees the purchase panel. A person who bought 2016 sees the list. It should also run `setupViews` twice and assert the header count stays at one. For `loadData`, I want a fixed lunar date and gender to still yield five items in title order, with the same lookup keys as before. The rename must not change which table rows are read, including the concatenated `dayunLuckIndex` key and the fallback row "7" in the relationship section.